The lab results test only enters a value for the pre-filled Haemoglobin subtest. It never checks that a user can add a subtest of their own by searching for it, picking a suggestion and entering a text value. The test should cover that path: after saving, both results are stored against the lab test, and the added one keeps its text value.

Right now the test fills in the Haemoglobin row and marks it abnormal. It attaches cbc.pdf, presses btnDone, and waits until the PatientLabtest reaches labStatusId 414 and exactly one PatientLabtestResult exists for the id. Then it takes the first result for that patientLabtestId and checks its number and abnormal flag. Nothing covers the autocomplete row the user can add. I take the empty row at child index 2 of subtests, get its edtSubtestName as an AutoCompleteTextView, type "group", pick the first suggestion, and set edtValue to "B+".

That row is probably the blank entry row, and the first match for "group" is probably "Blood Group". Both guesses need confirming against the layout and the master data. With two results saved, "first by patientLabtestId" no longer tells me which row I have, since store order is not something I want to rely on. So I look each one up by testName. The wait condition changes to a count of 2. The test should pin down that "Blood Group" is stored with observedValueText "B+", a text value rather than a number. It should also pin down that Haemoglobin keeps observedValueNumber 10.5 and isAbnormal true, and the existing report filename check stays.